The favourites swipe-to-delete test needs two fixes. It carries its own recursive search for the "删除" menu item, duplicating what Android views already offer. It also passes or fails on timing. Deleting a favourite goods row sends two requests, to app/Cons/cang_delete and api/goods/collection_goods_del. The test checks that one row remains as soon as the list first shrinks, before both replies have arrived. It should instead confirm that the second reply leaves the list alone, so the result does not depend on reply order.

Right now swipeDelete opens the row's SwipeMenuLayout, then walks the row's view tree with a private withText helper. The helper checks every TextView against "删除" and returns the first match. The platform's findViewsWithText with FIND_VIEWS_WITH_TEXT already does this, so I drop the helper along with the ViewGroup and TextView imports it needed. I collect the matches into an ArrayList and click the parent of the first one. That match is not exact: it accepts any text containing "删除" and, as far as I recall, only descends into visible children. That should be fine because the menu has just been opened, but it is worth confirming. If nothing matches, the test now fails with an index error instead of a null pointer. That is still a clear failure at the same point.

The goods-deletion test has a real gap. It waits for both request paths to be hit and for the list to drop to one child. At that moment only one reply may have been handled. The other could still arrive and remove a second row, or change nothing. The assertions right after would then pass or fail depending on arrival order. The comment I am adding says that only one of the two replies removes a row. So the test should give both replies time to land and then check that one item, "挖掘机B", is still there.

The server gives me no signal for "both replies handled", so I add a short sleep before pause(). It is crude, but it turns a race into a real check. The test method probably already declares a checked exception, which covers InterruptedException, but I still need to confirm that.